EmailTableMetaData assigns column types as bare integers (-5, 91, 12), and only a class comment explains that they mean BIGINT, DATE and VARCHAR. The type codes should read as what they are, so the mapping is clear and cannot drift from its comment.

Right now EmailTableMetaData sets column_type[j] to -5, 91 or 12 based on the label. Matching ignores case: "size" and "messagenumber" get BIGINT, "sentdate" and "rxddate" get DATE, and anything else gets VARCHAR. The matching type name string goes into column_type_names[j] next to it. The numbers only make sense through the Javadoc on the class, which says they come from java.sql.Types. That is fragile, because a reader has to cross-check the comment and nothing ties the number to the name string beside it. I'll import java.sql.Types and use Types.BIGINT, Types.DATE and Types.VARCHAR directly. Then the comment adds nothing, so I'll delete it.

I'm not changing behaviour. The constants have the same values as the literals, so the stored codes, the label matching, the VARCHAR fallback and the type name strings all stay the same. I'm keeping the names as explicit strings rather than building them from the constants, to keep the edit small. A test should check that a table containing "Size", "sentdate" and an arbitrary label still reports the codes -5, 91 and 12 and the names BIGINT, DATE and VARCHAR.